Several game tests break a mob's posture by copy-pasting the same routine: temporarily raise attack_posture_damage_multiplier in server.toml, hit the mob a few times, then restore the setting. The copies have drifted: they use multiplier 3 or 5, and either a fixed 2 or 3 hits or hitting until broken. Tests that need a broken mob should get one in a single consistent, reliable way.

Right now ExecutionTest, CoverageReportTest, MobPostureTest and AutomaticCompatibilityTest each wrap editServerConfig calls in try/finally around hit(player, mob, 3, 6). MobPostureTest and CoverageReportTest hit exactly three times at multiplier 3.0. AutomaticCompatibilityTest hits twice at 5.0. ExecutionTest loops up to four times and stops early once posture(mob) is non-null and broken(). Because of the fixed counts, whether the bar actually empties depends on the mob's posture pool, and CoverageReportTest never even checks.

I'll move this into Arena as a static helper next to hit and posture. It uses ExecutionTest's bounded loop, since that stops once broken and never over-hits. It uses the 5.0 multiplier so tougher mobs like the bogged still break within four hits. The finally block must restore exactly the string it set, or server.toml stays at 5.0 for later tests. The null check on posture stays, because state may not exist before the first hit. Callers other than CoverageReportTest keep asserting broken() themselves, so a failure to break still surfaces in those tests.